Several Robolectric test classes each carry their own private copy of the same two helpers: one opens the left menu and picks a screen by row, the other switches a left-menu screen's pager to a tab and returns that tab's view. The copies have drifted in name (chooseEntry, tab, chooseScreen, hostTab) but do the same thing. I want one shared version in the common test start-screen support that every test uses, so a future change to the menu or pager is fixed in one place.

In OnlineMusicJobsTest, chooseScreen clicks the home menu item and takes the ListView with id more_app_lst from the latest dialog. It performs an item click at the given position, idles, and returns the fragment in launcher_host_container. hostTab gets the launcher_host_pager ViewPager from a host fragment and calls setCurrentItem(position, false). It idles and then looks up the child fragment tagged "android:switcher:<pagerId>:<position>" to return its view. LeftMenuTest has its own chooseEntry and tab, and VideoListJobsTest calls a local tab. All of these repeat the same steps. StartScreen already collects shared helpers such as openMainScreen, findText and idle, so it is the natural home for public static chooseScreen and hostTab. I keep the names this class already uses, so its bodies move unchanged and its call sites need no edits.

In this class I delete the two private methods and add static imports for the StartScreen versions. The ListView import is no longer used here, so it goes; it moves to StartScreen together with ShadowDialog. I still need to check whether ViewPager, ShadowDialog and Fragment are used elsewhere in this file before I remove their imports. LeftMenuTest keeps a three-argument chooseScreen overload that takes a class, so the new static must not clash with it. Its chooseEntry calls will go through the qualified StartScreen.chooseScreen. No behaviour should change: the existing tests should pass exactly as before, and they are the check on this refactor.